The SNTP time-query class is named SettingsBridge, and its accessors for the clock offset, the elapsed-realtime reference and the server time are called getEnabled, getBaseAttached and getCreated. Those names say nothing about network time, which makes the code and its tests hard to read and easy to misuse. The class and its accessors should have names that match what they actually do.

The class sends an SNTP query to a host with a timeout. It is the same class the test uses to encode replies, through writeTimestamp at offsets 32 and 40. After a successful query it exposes three values: the offset between the local clock and the server, the elapsedRealtime value at which the server time was taken, and the server time itself. Today these come back through getEnabled, getBaseAttached and getCreated on a class called SettingsBridge. The test's own comment has to explain what the numbers mean, because the names do not. I rename the class to SntpClient and the accessors to getClockOffset, getNtpTimeReference and getNtpTime, so each name says what it returns. I keep query and writeTimestamp as they are, since those names already fit.

This is a rename only, so behaviour must not change. The test keeps its checks: a one-hour offset, a reference close to SystemClock.elapsedRealtime, a server time close to serverMillis, each within 1000 ms. It also keeps the check that query returns false when the server answers with stratum 0. Every caller of the old names elsewhere in the project still needs updating. The test class name itself probably deserves a look as well.